The snackbar helper in our app utilities calls methods on Material's Snackbar by short, unclear names rather than the library's public API. That is fragile and hard to read, and it should use the documented calls with the same look and behaviour as today. Separately, callers have no single check that a date string from the server is present, is a real date rather than an empty or zero-year placeholder, and actually parses. Each caller has to repeat those checks.

Today showSnackbar builds its bar through Snackbar.p0 with the content view, the message and LENGTH_LONG. It attaches the dismiss action through r0, and the click listener closes the bar with x. It sets the action colour to white with t0, reaches the bar's view through I in two places and shows it with Z. None of these names reads as Snackbar's documented interface, so I am moving each call to its public counterpart: make, setAction, dismiss, setActionTextColor, getView and show. The rest of the method stays as it is: coral red background when the message is empty, the other background branch, and the snackbar_text view capped at five lines. Because every replacement covers the same step, the bar should look and behave exactly as before.

For dates, isValidDate already exists and parseServerTime can return null. I am adding a small static helper that first rejects null, then requires isValidDate, then requires a non-null parse. The null check goes first so the later calls never see a null string. Tests should cover null, empty, the zero-year placeholder, an unparseable string and a well-formed server date. DateUtils2 now calls AppUtils.formatDayMonthYear, so I still need to check that method exists with the signature it expects.